The list adapters don't agree on one adapter base. Some extend it with two type arguments, others with none or with holder types it doesn't accept, so the app doesn't build. Every list screen, including the FAQ topic list, needs a base it compiles against, with rows bound as before.

TopicAdapter extends app.base.BaseAdapter<Topic, BaseViewHolder<*>> and binds each row by casting the holder to TopicViewHolder. I'm reshaping app.base.BaseAdapter to take only the item type, use plain RecyclerView.ViewHolder, and bind BaseViewHolder rows by default. That suits adapters like CountryAdapter and DocumentAdapter. The two-argument form moves to base.TypedAdapter so it no longer clashes by name. Then TopicAdapter can't keep its current supertype.

I'll switch TopicAdapter to base.TypedAdapter<Topic, BaseViewHolder<*>> instead of moving it to the one-argument base. That keeps its onBindViewHolder signature and its holder type parameter, so its cast-and-bind body stays as it is. The b9 alias and PrescriptionAdapter need to point at TypedAdapter too. Any other users of either base probably still need a look. A test should check that a topic list binds each Topic to its TopicViewHolder row and that onItemClick still gets the topic and position.